This workout screen has small readability problems that make it harder to maintain than it should be. Every exercise title and description is fetched with getString(...) and then has .toString() called on the result, which adds nothing because the value is already a String. The menu dialog's window background is set with a bare 0 literal, and a comment is needed to explain that it means "transparent". The screen should read cleanly and state its intent directly, matching the tidy-up happening across the other activities. What the user sees and how the screen behaves must not change.

In the setup block of Clase6Nivel1Entreno12, fifteen slots are filled, titu01 through titu15 and des01 through des15. Each one takes getString on a trx string resource and then calls .toString() on the result. getString already returns a String, so calling toString on it gives back the same object. It is noise that makes a reader wonder whether some CharSequence conversion is going on. Separately, the menu dialog sets its window background with new ColorDrawable(0). A comment sits above it explaining that colour 0 is fully transparent, so that only the layout's own background is drawn.

There is no bug here, only a clarity problem. Neither construct says what it means. The same dialog pattern appears in other activities in this cleanup. They use ColorDrawable(0) or ColorDrawable(0x00000000), and they are moving to Color.TRANSPARENT. I want this file to be consistent with them.

For the strings, I just drop the .toString() calls and leave each getString(R.string.trx_NN) as it is. The exercise order must not move. The comment above the block says entry N in the text, GIF and detail-extra blocks must name the same exercise. It also says this order decides which row maps to which exercise in the click handlers. So every titu/des pair keeps its resource id: 01 is trx_11, 02 is trx_15, 03 is trx_02, and so on down to 15, which is trx_14. The g01..g15 Gifs assignments stay untouched.

I could have rewritten the block as an array or a loop. That would be a bigger structural change and would risk the slot-to-exercise mapping the comment warns about, so I keep the edit mechanical. For the dialog, I considered getResources().getColor or a colour resource. But Color.TRANSPARENT is the platform constant, with value 0 (alpha 0), and it is exactly what the other activities use. That makes it a value-identical swap. It needs the android.graphics.Color import next to the existing ColorDrawable import. The comment can then shrink to just saying that only the layout's own background is drawn, because the constant explains the transparency itself. The rest of the dialog setup stays as it is: no title feature, cancelable, and dialog_menu as content with buttonCerrar.

Edge cases are minimal. getString never returns null for a valid resource id, so removing toString changes no behaviour. Color.TRANSPARENT is the same int 0, so rendering is the same. The only real risk is a typo that pairs the wrong trx resource with a slot while editing fifteen near-identical lines, so I will check each pair carefully after editing.

A test should not need to change much. An instrumented check that opens this screen and asserts each row's title matches the expected trx string would lock the slot order. A check that the menu dialog still shows with a transparent window background would confirm the drawable's colour is 0. Beyond that, the project should compile with the new import, and Lint should no longer flag the redundant toString calls.